The API listener interface now uses onApiFailure and onApiSuccess for its callbacks, and ApiClient has a single enqueue entry point. The forgot-password screen still implements onSimpleResponse and onJsonResponse, and it still calls enqueueCall and enqueueRequest, so it no longer lines up with the shared contract. The screen should work against the current listener and client the same way the other screens do. Both steps, sending the email and resetting with the OTP, should keep the same behaviour and keep their existing type strings.

Today ForgotPasswordActivity implements ApiResponseListener through onSimpleResponse(type, responseString, strErrorMsg) and onJsonResponse(type, response). The email step sends forgotPassword(email) through ApiClient.enqueueRequest under "forgot_pass_email_send". The reset step sends resetPassword(otp, email, newPassword, confirmPassword) through ApiClient.enqueueCall under "forgot_pass_reset_password". Other listeners such as CMSPageActivity and MembershipSelectFragment are moving to onApiFailure and onApiSuccess and calling ApiClient.enqueue, so this activity needs to follow or it will probably stop compiling against the interface.

The change is a rename in place. onSimpleResponse becomes onApiFailure and onJsonResponse becomes onApiSuccess, with the same parameters and the same bodies. Both the progressDialog dismissal and the type-based branching stay where they are. Both network calls move to ApiClient.enqueue with the same arguments and type strings. I am not adding adapters or keeping the old names as aliases, because every other implementer is renaming too and two callback paths would only cause confusion. The class Javadoc names the callbacks, so I update it to match. The inline comment above the reset call still says the two steps use enqueueCall and enqueueRequest; I should correct it at the same time, because it will be wrong once both go through enqueue.

The risk to check is that enqueue sends every type string to the same callback the old methods did: failures to onApiFailure, and successful JSON to onApiSuccess. I should verify that in ApiClient. A test should push each step through both paths and confirm that the progress dialog is dismissed and that the "forgot_pass_email_send" and "forgot_pass_reset_password" branches still fire.